The price-lookup adapter for districts has collected dead code. One formatter is created and never used, and its import exists only to support it. A `code.compareTo("HD4")` call throws away its result. Two query helpers put the cursor into a local variable only to return it on the next line. These leftovers confuse readers and trigger IDE and lint warnings. The goal is to remove them without changing anything the adapter queries, formats or displays. The sibling adapter and the lookup activities have the same leftovers and need the same cleanup.

In QuanHuyenAdapter, `getView` builds a `DecimalFormat("#,###.#")` that nothing ever reads. The actual price formatting uses `NumberFormat` with the vi_VN locale, which groups digits with '.' and uses ',' for decimals. After the cursor loop, `code.compareTo("HD4")` runs as a bare statement. `String.compareTo` has no side effects, so discarding its result makes the call pointless. Two cursor helpers assign `dataBaseHelper.TruyVanTraVe(query)` to `c` and then return `c`. None of this changes behaviour. It is noise.

I will delete the unused formatter and its `java.text.DecimalFormat` import, delete the stray `compareTo`, and return the query result directly. I considered making the `compareTo` meaningful, for example as a branch on "HD4". That would invent logic nobody specified, because no result was ever used, so deleting it is the faithful fix. `NumberFormat`, the `Locale` setup and the GROUP BY string stay as they are. Whether `code` can be null needs a quick look. If it can, the current call would throw a NullPointerException, so removing it only drops a possible crash and changes no intended output.

The same pattern exists elsewhere and should be fixed in the same pass. That covers the redundant cast and cursor temp in QuanHuyenAdapter2, and the discarded `getNam()` and `compareTo` calls in TracuuActivity and GiachuyenmucdichActivity. GiachuyenmucdichActivity also has an `if` with an empty body. Its conditions are plain string comparisons with no side effects, so the whole `if` can go. A test should pin down unchanged formatting, for instance that 1320.5 still renders as "1.320,5", and that the helpers return the same rows as before.